When the old-photo restore runs out of free restores and the user backs out of the share sheet, the app opens the membership page labelled as coming from the OCR feature rather than old photos. The membership page opened from the restore screen's finish button also does not say which screen sent the user. Both paths should open the membership page marked as an old-photo order, and the finish path should also name the restore screen as its source. Tests should cover this, because a wrong label means purchases are credited to the wrong feature.

In OldRestoreActivity, when no restore is left, the code reads KEY_INT_SHARE_COUNT_FOR_RESTORE and the ADR_FIRST_SHARE config and then offers a share. Its share callback's onCancel shows a toast and starts MemberActivity with EXTRA_STRING_ORDER_FROM set to OCR. This is probably a copy from the OCR screen, and it labels an old-photo upsell as OCR. I am changing it to OLD_PHOTO. On the finish path, the membership intent carries only the order-from extra. I am adding EXTRA_STR_SOURCE with MemberEntrySource.OldRestoreActivity and starting it for a result, so the screen can react when the user comes back.

To reach that code in a Robolectric run, the activity has to survive with no real config. configMap may be null there, so the ADR_FIRST_SHARE lookup gets a null guard. DrawableUtil.decodeBitmap can also return null for a test image, and the ratio calculation then throws, so I fall back to 1.0 when there is no bitmap. MotionActivity has the same kind of bitmap-ratio crash and also a missing type config, so it gets matching guards, plus a loadingView.hide() on its failure path.

In the test class, clickInDialog finds a view by text inside the shown dialog and walks up the parents until one has click listeners. I am moving that walk into a helper that takes any root view, so the same tap logic works outside a dialog decor view as well. clickInDialog still waits for the dialog and then calls the helper.

The new test sets KEY_INT_OLD_RESTORE_COUNT to 3 and both share-related counts to 0. It opens the activity on a generated photo, clicks tv_restore, and accepts the dialog button labelled warning_share_right_now. It then takes the latest popup window from the shadow application and asserts that it is showing. Next it clears the started intents and clicks rl_parent in the popup's content view, which probably dismisses the sheet and fires the cancel path. It then idles the main looper. The next started intent must be MemberActivity with EXTRA_STRING_ORDER_FROM set to OLD_PHOTO. The test also checks that KEY_INT_SHARE_COUNT_FOR_RESTORE is still 0 and that ivPicContract is not visible. Together these show that leaving the sheet neither counts a share nor runs a restore.

The existing count-down test already checks the membership intent from the finish button. I am extending it to assert that EXTRA_STR_SOURCE equals "OldRestoreActivity", which pins down the new source tag. Clearing started intents before the cancel matters, because otherwise nextStarted could return an earlier intent. Idling the looper matters because the share callback may post its work.